The contact-invite screen asks its presenter to process the phone's contacts through a method named only `a`, which says nothing about what it does. Rename it so the call reads as filtering the contact list, making the screen easier to read and maintain.

ContactInviteActivity reads the device contacts with ContactsHelper.getInstance().readContacts(self) and passes the result to mPresenter.a in two places. One is the initial load after the listeners are set up. The other is onRetry, which first resets mStateView with setViewState(0). The name `a` is unclear, and anyone reading either call site has to open the presenter to learn that it filters the contacts. I will rename the presenter method to filterContacts and update both call sites the same way. Behaviour and arguments stay the same.

The rename reaches past this file. The method on the presenter type (ContactInvitePresenterImp, and probably an interface it implements) needs the new name. Any other callers or overrides of `a` in the project still need a look so nothing keeps the old name. No new test is needed beyond a clean build and a quick check that the initial load and retry both still populate the list.